Users whose password contains characters such as "&" or "+" cannot always log in. Login credentials are sent as URL query parameters, and each login path builds that URL differently. One path sends the raw text, and another applies a partial workaround. A password typed correctly can therefore reach the server changed or cut short. Every login path (the login screen, the login fragment and the automatic re-login on startup) should send the email and password exactly as typed, whatever characters they contain, and all three should behave the same way.

In the fragment, the background task in `LoginFragment` builds the `login/GetPersonaXEmailPassword` URL by joining `idInstalacion`, `email`, `password` and `secretKey` into a query string. Email and password go through `Uri.encode`, and `idCadena` is appended only when `useChainId`, the configuration's passport flag, passport mode and a positive chain ID all hold. The result goes to `HttpClient2.get`. `LoginActivity` builds the same kind of URL with no encoding at all, so it relies on `limpiarDatosInput` turning "+" into "%2B" and does nothing for "&". That mismatch is the real problem: a password like "se&creto+1" splits into extra parameters or changes on the way.

I'd rather not patch the encoding in each place. Instead I'll send the values as form fields in a POST body, built as a list of `BasicNameValuePair` and passed to `HttpClient2.post(url, form)`, with the URL reduced to the bare endpoint. The form encoder then handles escaping, so the `Uri` import goes away. `LoginActivity` and the re-login in `AppConfig` get the same treatment, and the "%2B" hack in `limpiarDatosInput` is dropped there. `idCadena` stays conditional on the same checks and is added as a field, and the numeric IDs are converted with `String.valueOf`. I still need to confirm that `HttpClient2.post` accepts this list and that the endpoint accepts POST form data.

A test should log in from `LoginActivity` with a stored password "se&creto+1" typed verbatim and check that the menu activity opens.